On the file page details screen, each request for a page's elements creates a page profile interactor that is never cleaned up. Old subscriptions stay alive after switching pages or closing the screen, and stale elements from a previous page can linger or arrive late. Element subscriptions should be released when a new page is requested and when the presenter is torn down.

Right now getPageElements builds a fresh PageProfileInteractorImpl, calls init with the page and subscribes to its elements. The interactor is only a local variable, so nothing holds a reference to it afterward and it is never cleaned up. Every page switch leaves one more live subscription, which leaks resources. An older subscription can also still fire and push its page's elements into pageElements after the user has moved to another page. The cleanup method already tears down mFileInteractor and clears pageElements, but it cannot reach these per-page interactors.

I will keep the current interactor in a field, mPageInteractor. Before creating a new one in getPageElements I clean up the previous one, so only one subscription is ever active. I also reset pageElements to an empty list, so the new page does not show the previous page's elements while its own load. In the presenter's cleanup I clean up mPageInteractor and null it, next to the existing file interactor teardown.

Tests should check two things. After calling getPageElements twice, the first interactor has been cleaned up. After presenter cleanup, no page interactor remains.